When a B-tree page is evicted from the shared page cache and writing it back fails, for example because the store's folder has gone away, the page is dropped anyway and its unsaved changes are silently lost. Only a stack trace is printed. A page that cannot be written back should stay in the cache, with the failure still reported. Once the store is available again, saving should persist those changes, so a reopened set holds exactly the keys it should.

Today the cache class k evicts in two places. In int_ it calls remove(entry), which first takes the entry out of entries and then calls the owner's notifyRemove. In shrink it calls it.remove() and then notifyRemove. On the owner side, BTree.notifyRemove wraps writePage in a try/catch that prints the exception and swallows it. By the time a write fails, the entry is already gone from the map, and the cache never learns of the failure. The dirty page is lost.

I will make the owner report failure and have the cache act on it. BTree.notifyRemove will just call writePage, so the exception reaches the cache. This assumes writePage only throws unchecked exceptions, which needs a look. In k, a helper will call notifyRemove first, catch RuntimeException, print it and return false. The entry is removed from entries only when the handback succeeds. int_ will return that result, and shrink will skip entries it could not hand back and move on to the next unlocked one. I keep the printing inside the cache rather than the owner because the owner can no longer swallow the failure. A side effect is that the cache can stay above its size while writes fail. That seems better than losing data, and the class comment should say that such an entry stays.

The test shrinks the caches to 6 and fills a set with 80 keys. It saves, then deletes the folder, removes keys from leaf pages and then reads every key to force evictions. It checks that "Writing dirty page back failed" went to stderr, recreates the folder and saves again. It then reopens the set from its written header and checks each key. An @After resets the caches to their defaults.